In AccordionLayout, tapping the label or chevron quickly while the content is still expanding or collapsing starts a second height animation alongside the first. The two fight over the content height, so it flickers or ends at the wrong size. Only the most recent toggle should drive the height.

The helper that builds the height animation makes a fresh ValueAnimator.ofInt from startHeight to endHeight, sets its duration, and adds an update listener that calls applyAnimatedHeight on the target. Nothing remembers earlier animators. A toggle in mid-flight therefore leaves the old animator running, and both listeners write heights on each frame. Whichever ends last wins, and that may be the stale direction. I am adding a field on the layout that holds the current animator. The helper cancels the one stored there before it saves the new one, so every caller gets this for free. I could instead track a busy flag and ignore taps while animating, but that feels unresponsive.

One thing still needs a look: any end or cancel listeners the callers attach. Cancel fires onAnimationEnd, so end-state logic such as setting wrap_content or hiding the view could run for the cancelled animation. Callers should probably start the new animation from the current measured height so it doesn't jump. A test should toggle twice in quick succession and check that only the second animation updates the height and the final height matches the second target.